The menu's shared sizes and styles are written out as bare literals in many screens: 960 and 540 for menu height and width, button and progress-bar style names, paddings. Changing the menu height means hunting down each copy. We want a single place for these.

MenuBackground builds its FitViewport with a world height of 960f and a width of aspectRatio * 960f, so the background fills the window without bars. It repeats the same 960f in resize(), when it recomputes the world width from the new window ratio. That 960 is the same menu height that LoadingScreen and MenuScreenBase hard-code, and nothing ties these copies together. If the menu height changes in one screen and not here, the background stops lining up with the menu stage.

I'll use the shared Constants class that the other menu screens are switching to, and replace both uses of 960f with Constants.MENU_HEIGHT. The behaviour stays the same provided the constant holds 960. I still need to check its value and type, since the constructor and resize() multiply it by aspectRatio. A check should confirm that the background's world height equals the menu stage height and that resize() keeps the width at aspectRatio times that height.